The code references Android resources through a custom holder, `AppStrings`, in the `com.telnono.lib.binding` package. Its nested classes are named inconsistently: `string` and `drawable` in the operator enum, `StringIds`, `DrawableIds`, `ViewIds` and `Ids` elsewhere. The same resource ends up reached by different paths, and none of them is the standard generated resource class. Resource references across the operator model and the fragments should go through the regular generated `R` class for that package, so lookups are uniform and conventional.

`OperatorType` builds each constant (MCI, MTN, RIGHTEL, SHATEL, NONE) from a numeric value, a provider-name string, a logo drawable, a selection-box drawable and a colour. All of these except the numeric values and NONE's 0 logo currently come from `AppStrings.string`, `AppStrings.drawable` and `AppStrings.color`. Other classes reach the same kinds of resources through differently named nested classes, such as `AppStrings.StringIds.err_insert_mobile`, `AppStrings.DrawableIds.mci_logo` and `AppStrings.Ids.mobile_lay`. That is the inconsistency. I could normalise the nested class names inside `AppStrings`, but that keeps a parallel indirection. Pointing everything at `com.telnono.lib.binding.R` removes the layer and matches how Android code normally reads.

For this enum the change is mechanical. I swap the import, and `R.string`, `R.drawable` and `R.color` keep the same member names. The numeric values and the 0 logo on NONE stay as they are, so the comment about NONE having no loadable logo still holds. The same swap is needed in `SimOperatorFragment`, `ChargeFragment2`, `MobilePhoneBillFragment` and the other users. View ids there map to `R.id`. Each name must actually exist in the generated `R`, for example `mtn_icon` alongside `mtn_logo`, which the build will confirm. Whether `AppStrings` can then be deleted still needs a look for remaining references. A useful check is that every `OperatorType` constant resolves to the same string, drawable and colour resources as before, with NONE's logo still 0.